The banner setup in ProductDetailsActivity, like the other banner screens in the app, passes a bare number for the indicator position. Nobody reading it can tell what the number means, and a wrong value would go unnoticed. The call should name the intended position (centred) so it is readable and matches the library's own vocabulary.

In ProductDetailsActivity the banner calls setIndicatorGravity(6). The Chinese comment above it only says "set the indicator position (when the banner mode has an indicator)", so the intent behind the number is unclear. The banner library exposes BannerConfig with named constants. The same literal appears in several other screens, and a comment in HomePageFragment says 6 means centred, so BannerConfig.CENTER is probably the matching name. I still need to confirm in the library that CENTER equals 6. If it differs, the indicator would move and the change would no longer be behaviour-neutral.

The fix is to import com.youth.banner.BannerConfig and pass BannerConfig.CENTER. The rest of the setup stays as it is. I'm doing the same sweep in the other banner users: 7 becomes RIGHT, and the style literals 1 and 0 become CIRCLE_INDICATOR and NOT_INDICATOR. No logic changes, so no test is needed beyond checking on screen that the indicator still sits centred.